The persistence helpers that save and load the stored data vectors use misleading local variable names. In saveObject the ObjectOutputStream is called "ois", which reads like an input stream. In loadObject the input stream is "obStream" and the result is "jobs", even though the method loads any named object, not only jobs. Anyone reading or maintaining these helpers is misled. The names should match what the variables actually hold, and behaviour must not change.

saveObject builds a File under getDataDir(), creates the parent folder if it is missing, and writes the vector only when it is non-empty. Its stream variable is an ObjectOutputStream but is named ois, the usual short form for an input stream. loadObject is generic: it takes any objectName, reads one object, and returns it only if it is a Vector. Yet its result variable is called jobs and its stream obStream. A reader could take loadObject for a jobs-specific loader, or think saveObject's stream reads something. I plan to rename the output stream to oos, the input stream to ois, and the result to loaded. That follows the common oos/ois convention and fits that the method handles any stored vector.

This is a rename only. The logic, the logging messages, the empty-vector guard and the swallowed-exception close in the finally blocks all stay the same. That includes the case where construction fails, the stream is still null, and close() throws into the ignored catch. All of the variables are local, so nothing outside these two methods needs updating. No new test is needed beyond confirming the file compiles and that save followed by load still returns an equal vector.